The security history report's configuration panel breaks when no device group can be selected. Saving the configuration with an empty group list throws. Loading a stored group id that no longer matches any group also misbehaves. Both cases should leave the group unset, and the rest should still save and load.

When the panel loads its settings, it looks up the stored group id with getGroup(gid) and passes the result straight to deviceGroups.setSelectedValue. The comment above that call already says that if the id no longer resolves, the selection should stay as it was. Passing a null lookup result into the list's selection call probably does not give that; it is at least unclear what it does. On the save side, fillConfiguration casts getSelectedValue() to ObGroup and calls grp.getID() without checking. With an empty list or nothing selected, grp is null, and the call throws before the sort order and direction are written.

I'll guard both spots with a null check rather than forcing a default selection. If nothing is selected, no NAME_GROUPID is written, while NAME_SORTBY and NAME_SORTDIR are still stored. The stale comment needs rewording too. A test should save with an empty group list, check that nothing throws and that the sort settings persist, and load a missing group id without changing the selection.